The reminder screen decides whether scheduled reminder items need clearing when it closes. It does this by comparing the stored reminders against a snapshot taken when the screen opened. Today the open snapshot and the close check read that value in two different ways, so they may not agree even when nothing was edited. The screen also needs to follow the current fragment lifecycle hook and preference accessor names. Closing the screen without edits should leave scheduled items alone, and any edit should clear them.

At the moment `ReminderFragment` sets up its views in `bindViews`. When the screen opens, it keeps `savedRemindersJson` from `ReminderPref.INSTANCE.getRemindersString2()`. In `onDestroy`, after `rescheduleAll`, it reads `ReminderPref.INSTANCE.getString("reminders", "")` and calls `clearItems` only when `TextUtils.equals` says the two strings differ. These are two separate paths to what should be one value. If `getRemindersString2` does not simply return the raw "reminders" key with an empty default, the comparison is wrong: an unedited screen could clear items, or an edited one could leave them. That depends on how the accessor is built, which I still need to check.

The fix is to read the value both times through one accessor, `getRemindersString()`, on `ReminderPref.instance`, rather than keeping the hardcoded key. The setup hook becomes `initData`, which is probably the name `BaseFragment` now expects. I'll confirm that the base class calls it at the same point that `bindViews` ran, so `findView` still works.

A test should cover two cases. First, opening and destroying the fragment with no edits must not call `clearItems`, including when nothing is stored yet. Second, changing a reminder must call it.